The location parcel creators, such as the one that builds ActivityTransition, read their fields through a helper class named SysUtil under a lib.play.services.sdk package. That class name gives no hint that it reads safe-parcel data, and it does not match the com.google.android.gms safeparcel namespace used elsewhere. The creators should use the properly named SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with decoding behaviour left unchanged.

Today ActivityTransitionCreator calls SysUtil.a to get the end position from the object header. It then loops while the parcel position is below that end. For each field it takes the id from the low 16 bits of the header int. Fields 1 and 2 are read as ints with SysUtil.p, and any other id is passed to SysUtil.t. Finally SysUtil.k checks the end position, and the two ints go to the ActivityTransition constructor in field order. The logic is fine; only the helper class it depends on needs a new name and package. I keep the same short method names, a, p, t and k, on SafeParcelReader. That way each call site changes only its qualifier, and no behaviour can drift.

The same swap is needed in the sibling creators: ActivityTransitionEvent, LocationRequest, LocationResult, ClientIdentity and GeofenceRemoval. Those also use r, c and h. Probably other files in the project still import SysUtil too, and they need a search. The comments that name SysUtil.t should now name SafeParcelReader.t. A round-trip test should write ActivityTransition, including an unknown field id, then read it back. It should pin down that both ints keep their order and that the unknown field is passed over without ending the loop.